When a list has header views above its rows, tapping or long-pressing a row reports the wrong item. Each header shifts the reported position, so the wrong partner opens, or the wrong one loses its relation. Clicks should report the row's position in its own adapter, with headers not counted.

Today BaseMessageAdapter's click listener passes holder.getAdapterPosition() to onItemClick. When the adapter is wrapped by HeaderRecyclerAdapter, that is the position in the wrapper, so it includes the headers. The inner adapter's data is indexed without them, so every header shifts the result. The same pattern is probably in the other adapters too: BaseRecyclerAdapter, ClickableRecyclerAdapter's long click, and ListAdapter's click and check callbacks. I want one shared helper on HeaderRecyclerAdapter instead of patching each adapter separately.

The helper reads the position at click time. It checks whether the holder's RecyclerView parent holds a HeaderRecyclerAdapter, and if so subtracts getHeaderCount(). NO_POSITION passes through unchanged, and an adapter that is not wrapped gets the plain position. Subclassing or passing an offset into each adapter would couple them to the wrapper. The wrapper also needs a payload-aware onBindViewHolder that forwards to the inner adapter. A test should open a list with a header, tap and long-press a row, and check that the intended item is acted on.